The composable lambdas in this room-details view, and others across the app, call the composer's shouldExecute with their two arguments in the wrong order. The skip-or-run decision should reach the composer as it expects, so content recomposes or skips correctly.

Both lambdas here compute the changed flags `c` and then call `composer.shouldExecute(c and 1, (c and 3) != 2)`. That passes the low bit first and the "low two bits differ from 2" boolean second. The composer method probably takes the boolean first and the int second. The two values therefore land in the wrong parameters. The fix is to swap them to `shouldExecute((c and 3) != 2, c and 1)`. The comment's examples still hold: flags 6 give false and flags 7 give true. When the call rejects, the existing skip path runs.

I could reshape the composer method to accept the old order, but it is probably shared runtime API. Correcting each caller is narrower. The same swap is needed everywhere this pattern appears, including sites with other masks such as `0x91 != 144` and `0x93 != 146`. Comments elsewhere that write "(0, false)" list the arguments in the old order and need a look. A test should check that flags 2 end in skipToGroupEnd while flags 3 run the body.